In the add-location list, rows sometimes show stale views after scrolling. A header row that once had an empty title stays blank after it is reused for a header that has a real title. A commute location row reused from a regular location row can still show that row's nearby-location text, completion status, exclude sign, location icon or neighbourhood title. Each row should display only what its own data calls for, however the list was scrolled before.

Two holder bind paths in this adapter leave view state from the previous bind in place. The header's bindData(String) calls setVisibility(8) on tvTitle when the title is empty and show-header-icon is enabled, but nothing ever sets it back to visible. So a recycled holder keeps its title hidden even when the new title is not empty. The comment there says as much. The CommuteLocationInfo bindData sets the title and then handles the subtitle. It never touches tvNearbyLoc, tvCompletionStatus, ivExcludeSign, ivLocation or tvNeighbourhoodTitle. A holder that last showed a LocationInfo row therefore keeps whatever those views showed, which is why the doc comment warns about it.

I'll reset state at the top of each bind rather than add else branches inside the existing conditions. For the header, I make tvTitle visible first so the empty-title branch is the only place that hides it. For the commute row, I hide all the extra views up front, since this row type never uses them. Resetting first also covers the early return after hiding tvSubtitleLoc, because the resets happen before that return. ivExcludeSign, ivLocation and tvNeighbourhoodTitle get null checks, as they are probably missing from some layout variants. tvNearbyLoc and tvCompletionStatus are treated as always present. Both comments need rewording to match the new behaviour.

A test should bind a holder with an empty header title and then rebind it with a non-empty title, expecting the title to be visible. It should also bind a commute row into a holder whose extra views were visible and expect them to be gone, both with and without an address.